Reopening the player screen, or rotating it, while the audio service is paused on this playlist silently starts playback again. A paused track should stay paused when the screen reconnects to the service, with the elapsed time blinking so the listener can see it is paused. The reconnect path also uses playlist calls that are out of step with the rest of the activity code and should use the same ones.

When the service binds, onServiceConnected sets audioService and serviceBound, calls refreshPlayState and updateNowPlaying, and then, if isPlayingThisPlaylist() is true and the service reports PlaybackState.Paused, calls Radio44643.startPlayback. That call is the bug: simply reconnecting overrides a pause the user chose. For that case I want to start radio.progressPoller instead, so the time display blinks and nothing is sent to the player. I am also dropping the refreshPlayState call here, matching ProgressUpdater, which stops calling it as well. How the poller blinks while paused is in code I still need to check.

The playlist sync below keeps its rules. A non-empty service playlist is adopted only if it is the same playlist, and then the adapter is notified. A null or empty one is replaced by the activity's playlist. The rest of the activity now compares playlists with isSamePlaylist and tells the service to re-read its playlist with refresh(), so I use both here instead of matches, refreshPlaylist and setCurrentIndex. The bare currentPlaylistIndex() calls whose results are ignored go too. I still need to confirm that refresh() picks up the current index, or the service could land on the wrong track. Tests should check that a paused service stays paused after reconnect and that the poller starts, that a playing service is left alone, and both sync branches.